The focus listener on the event message box stores and restores its hint through an activity field called `placeholderTextB`. That name says nothing about what it holds. The field should carry a name that says it is the message field's hint, so the blank-field hint restore on blur is easy to follow.

On focus gain, the listener copies the hint of `editText` into the activity's `placeholderTextB`, but only when that hint is non-empty, and then clears the hint on `edit_message`. On focus loss it hides the keyboard. If the message text is empty, it puts the saved value back as the hint; either way, it hides the cursor. The behaviour is fine. The problem is that `placeholderTextB` gives no clue that it is the message hint. The activity is already moving toward plain names, for example `dataHelper.where`, `setOnClickListeners` and readable `RealmQuery` calls. So I'm renaming the field to `messageHint` rather than adding comments or a second field.

I have to rename the declaration in the activity too. Other readers, probably `AddEventAdHintWatcherCopy` or the click listener, still need a look so nothing refers to the old name. The non-empty guard stays as it is, so an empty hint never overwrites a saved one. A test should focus the message field, blur it while empty, and check that the original hint comes back.